In the billing service tests, several methods that reach private methods of BillingServiceImpl through reflection call hashCode on the declared-methods array and discard the result. The call does nothing and only adds noise. It should go, without changing how the tests behave.

In three test methods the reflection setup follows the same pattern. It gets the declared methods of BillingServiceImpl, calls ms.hashCode() and throws the value away, then loops to pick the first method with a given name. Array hashCode is identity-based and has no side effects, so the call only confuses readers. They may assume it forces loading or pins down ordering, and it does neither. The simplest fix is to delete the call in each copy. I could fold the lookup into a shared helper, but that is a bigger refactor and I'd rather keep this cleanup narrow.

The comments already warn that m stays null if nothing matches, and the first also warns that overloads make the pick depend on reflection order. Both behaviours stay as they are, and the comments stay accurate. No new test is needed. The existing tests should pass unchanged, and that confirms the call was inert.